In the start-topic screen's layout, the ids for the theme and content inputs, the group selector and the three attach rows (picture, product, shop) are generic and clash in style with the prefixed ids now used across the circle screens. The wanted outcome: these views carry prefixed, screen-specific ids, and the binding for the start-topic screen still maps each of them to its view.

Right now the start-topic binding's static table maps R.id.et_theme, et_content, select_group_view, add_pic_view, add_product_view and add_shop_view to slots 4, 5, 8, 10, 11 and 12. Other circle-related layouts are moving to names that carry a type prefix and usually the screen, like rl_group_detail_input and btn_circle_send_topic. These ids are probably used to locate views from outside the app, so generic names such as et_theme are ambiguous. I rename them to et_input_topic_theme, et_input_topic_content, rl_select_group, rl_add_pic, rl_add_product and rl_add_shop. The slot numbers stay the same, so field assignments by index do not change.

The layout XML has to carry the new ids, or the table will not resolve. Any Java code that looks these views up by the old R.id names also needs a look. The untouched ids, such as topic_list and group_name_view, stay as they are. A test should inflate the screen and check that each renamed id finds a non-null view, and that each lands in the right binding field.